Robot chats (chat type 51) currently open with the same plain message list as every other chat. They should instead show the robot's own bottom menu, which filters the robot's messages by handle status or clears them all. This lets users sort or empty a robot's backlog.

Right now ChatPresenter builds a Bundle with talker, chatType and chatSeqId, always creates a ChatMessageFragment, and hands it to mView.addChatFragment. Nothing branches on mChatType, so a robot chat gets the generic list and no robot menu. The robot fragment I'm adding subclasses ChatMessageFragment and supplies its own presenter through createPresenter. So the smallest fix is to pick the class here, at the one place the fragment is made. When mChatType is 51 I create the robot fragment, otherwise the usual one, and keep the variable typed as ChatMessageFragment. Arguments and addChatFragment then stay untouched.

I'll use the literal 51 for now, and it's worth checking whether a shared chat-type constant exists. Every other chat type must still get the plain fragment. A test should pin exactly that: type 51 gets the robot fragment, any other type gets the base fragment, and both receive the same three arguments.